The role queries filter out hidden system roles and hidden principals by comparing systemPermission against a bare literal 1. This happens when listing roles, counting roles in a domain, listing roles by group, and counting or paging the principals of a role. Nothing at those call sites says what 1 means, and the same magic value is repeated across services. A reader has to know elsewhere that 1 means "hidden". The filters should state their intent by name while excluding exactly the same records as today.

In RoleService, whenever the caller should not see system-managed records, the JPQL adds `r.systemPermission != :sysperm` or `p.systemPermission != :sysperm` and binds sysperm to the literal 1. The same pattern appears five times here. It covers the domain role list, the domain role count, roles by group, the principal count for a role and the paged principal list for a role. PrincipalService does the same thing for its count and list queries. The meaning of 1 is implicit, so it is easy to mistype or to drift if the encoding ever changes.

I want to bind SystemPermission.HIDDEN instead of 1 everywhere sysperm is set. This matches the direction taken elsewhere: LoginSession is moving to Domain.State.REMOVED and OnlineState.ONLINE in place of raw integers. I prefer a named constant to rewriting the queries with an inline literal in the JPQL, because the parameter binding stays as it is and only the value's name changes. I'll check that SystemPermission is imported or resolvable in this class.

The main edge case is type. The query compares against an entity attribute, so HIDDEN must be a value the persistence provider accepts for that attribute's mapped type. If it is an int constant equal to 1, behaviour is identical. If it were an enum or a boxed type of a different kind, Hibernate would probably reject the binding or compare wrongly, so I need to confirm its declaration. The `rmstate` parameter in PrincipalService is still bound as 2, which is out of scope here. A test should cover the visibility filter. With a hidden role and a hidden principal present, the filtered list and count methods must exclude them and the unfiltered branch must include them, with counts matching list sizes.